The Slideshow activity's fields are being renamed: frameBitmaps becomes slides and musicPosition becomes musicStart. The ripple-complete listener still uses the old names, so it no longer builds. It should compile again and keep its current stop-playback-then-show-save-dialog behaviour.

In onComplete, if the slideshow is playing, SlideshowRippleActionListener stops it. When frames exist it resets the play button and currentFrameIndex to -1, redraws via animateFrame, and cancels playbackTimer. It then zeroes videoSeekBar and calls controlMusic with Slideshow.musicPath, musicPosition and mode 0. Last, it opens showSaveDialog. Slideshow now holds its slide list as slides and the music start offset as musicStart, so the reads of frameBitmaps and musicPosition fail. I'm swapping only those two references, same as in the other listeners that copy this stop block. I'm not pulling the block into a shared helper here, because this change is only about the renames.

Mode 0 and the order of calls stay the same. The other listeners also move to llMusicView, btnAddMusic, seekbarMusic, tvStartMusic, durationMs and startProgressTimer, but none of those names appear in this file. A test should check that completing the ripple while playing resets the frame index and seek bar, restarts music at musicStart with mode 0, and still opens the save dialog.